The settings screen no longer builds against the shared helper code. The UI helpers, the ad/pro checks and the CSV backup code are now ordinary Java classes, so the Kotlin extension-style calls and the wildcard import the screen relies on do not resolve. Backup, restore, the unlock prompts and enabling or hiding preferences should work exactly as before. Separately, the app needs a single place to ask whether the user has chosen the alternative date format, defaulting to off, next to the existing 24-hour time format check.

Today SettingsFragment pulls everything from the extensions package with a wildcard import. It calls helpers as if they were Kotlin extensions: setOnPreferenceClick("pref_backup_fasts") on the fragment, view?.showSnackbar(...), context.showToast(...), activity?.openDocumentPicker(...), hidePreference/showPreference/enablePreference/disablePreference by key. It also calls BackupCsv.exportFasts() as if BackupCsv were a Kotlin object. Those helpers now live in Java classes, UiExtensionsKt and AdsKt, as public static methods that take the receiver as the first parameter, for example disablePreference(PreferenceFragmentCompat, String). BackupCsv is a final Java class reached through an INSTANCE field. From Kotlin, a Java static method cannot be called with receiver syntax, and a plain class cannot be called like an object. So the fragment stops compiling.

I will import each static member by name from UiExtensionsKt and AdsKt instead of the wildcard. Kotlin allows that for Java statics, and it keeps call sites short. Each call then passes the receiver explicitly: this for the preference helpers, the view for showSnackbar, the activity for openDocumentPicker, the context for toasts. All BackupCsv calls go through BackupCsv.INSTANCE. I could add Kotlin extension wrappers around the Java statics so the old call syntax survives. That would add a second layer that has to track the Java signatures for no real gain, so I prefer calling the statics directly.

Nullability needs care, because the old safe-call forms silently did nothing when the receiver was null. Converting view?.showSnackbar(...) literally would pass a nullable view into a Java parameter, so I wrap it in view?.let. I do the same for the nested context?.openDownloads() and for activity in the two picker launches. That keeps the skip-when-detached behaviour. For showToast and showToastText I pass context as is, because the old code already called them on a possibly null context. Whether the Java showToast checks its argument for null, as disablePreference and its siblings do for their receiver, still needs a look. If it does, a toast after the fragment detaches would throw instead of being ignored. The preference helpers still throw when a key is missing, so the keys in updatePreferenceStates must match the preference XML.

The request codes 111 and 222 stay paired between launchFastsPicker/launchWeightsPicker and onActivityResult. The subscribe callbacks and log tags stay the same. Only the call shape changes.

For the date format, I add useAltDateFormat() to the companion object beside uses24HourFormat(). It reads "pref_use_alt_date_format" through Prefs with a default of false, so existing users see no change until they opt in. Whatever formats dates for display can then ask one place. This must not touch the backup path: BackupCsv writes and re-parses fast rows with DateFormats.getSlashDateTime(), and its comments warn that changing that pattern breaks reading older backups. The alternate format has to stay a display concern only. The preference entry itself and its readers probably live in other files, which need checking.

A test should pin down that useAltDateFormat() returns false when nothing is stored and true once the preference is set. It should also check that updatePreferenceStates hides the unlock rows and enables the four backup/restore rows when unlocked, and does the reverse otherwise. Finally, a fast backup exported and re-imported should round-trip whichever display format is chosen.